The activity that edits items, branches, suppliers and customers compares its action type against literal numbers wrapped in redundant casts to int. Wherever it decides which table to load, which dialog to open, or which titles and labels to use, it writes things like `actionType == (int) 1`. The casts add nothing, make the checks harder to read, and tend to be flagged by lint and code review as noise. The comparisons should read as plain integer comparisons. Behaviour must not change: each action type still has to select the same table, dialogs, titles and labels as it does today.

The activity reads an int "action_type" extra from its intent and stores it in the int field actionType. It then branches on that value in several places. Value 1 means items: it loads item records, opens the item add and edit dialogs, and uses the "items" table. Value 2 means branches and also sets FragmentStatePagerSupport_Main.needsRefresh. Value 3 is suppliers and 4 is customers. Every one of these checks is written with an explicit (int) cast on an integer literal. That cast does nothing, because the literal is already an int, and the field is declared as int.

The fix is to drop the casts and leave the literals and comparison operators exactly as they are. I could go further and pull these magic numbers into named constants, or switch to a switch statement. But that is a larger refactor. It would also touch whatever code sends the intent extra, and this task is only meant to remove noise without changing structure. Keeping the if/else chains the same keeps the result easy to check: each condition compares the same field to the same number as before.

The edge cases are the same as they are today. If the extra is missing, getIntExtra returns -1, so the setup block is skipped. Any value other than 1 through 4 falls through all the setup branches. In the list-loading and add-button code it is treated as the contact case, because those checks only single out 1. None of this depends on the casts, so removing them changes no behaviour. I still need to search the rest of the file, and probably its callers, for any remaining `(int)` literal comparisons on actionType. Only the spots I edit here are certain.

There is no new logic to test. A quick check should launch the activity with each action type from 1 to 4 and confirm the right things come up. It should confirm the table name, the title strings, and the dialog chosen by amount_add_btn and by the edit path. For 2 it should also confirm that needsRefresh is still set.